The home widget screen calls several things by names that no longer match the classes it uses. The category-tap path builds its fragment transaction through single-letter calls (`a()`, `c()`) whose meaning is unclear. The recent-products list, the network callbacks, the home activity's page-config and web-view hooks, and the wishlist store check all use names that are out of step with their owners. I want this screen brought in line with those APIs using readable, descriptive calls, so it builds against them and anyone reading the category navigation can follow it. Its behaviour should not change.

Today, when a category with children is tapped on the home screen, the fragment gets the fragment manager and calls `a()` on it. It then calls `a(...)` with a string title, `a(id, fragment)`, `a(null)` and finally `c()`. Nothing in these names says what they do. From the arguments, the chain starts a transaction, sets a breadcrumb title, puts a `CategoryFragment` into `R.id.drawer_linearlayout`, records a back-stack entry and commits. The same pattern appears in the crumb activity and in `CategoryFragment`. I want all three to read the same way, using `beginTransaction`, `setBreadCrumbTitle`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

The rest of this file has the same kind of problem: it calls members under names that don't match the classes it depends on. The recent list is filled through `setProducts`, but the list type's method for this is `setItems`. The two anonymous callbacks override `onFailure`, where the callback interface expects `onError`. Page data comes from `getHomePageConfig` on `HomeActivity`, where the activity's method is `getPageConfig`. The recent-products load checks `openDatabase` on the wishlist store, and the web view setup calls `enableWebViewRefresh`. I'm moving each call site to the matching name: `setItems`, `onError`, `getPageConfig`, `isOpen` and `resumeWebViews`. This is a rename pass, not a redesign. Keeping the old names with forwarding shims would leave two vocabularies in the codebase, and the other call sites are already moving.

Two of these renames deserve a closer look than a plain rename. First, `openDatabase` reads as if it opens the store, while `isOpen` reads as a query. If nothing else opens the wishlist store before `loadRecentProducts` runs, the recent list would stay empty. I need to check where the store is opened, probably in setup before this method. Second, I need to confirm that `getPageConfig` on `HomeActivity` returns the home page config that `getHomePageConfig` did. Both fallback branches rely on it: the one with no arguments, and the one where `page_handle` has length of at most 1. The drawer branch and the `StoreConfigParser.loadPageConfig` branch stay as they are.

In the transaction code I am keeping the structure exactly as it is. The title `R.string.title_activity_crumbview` is set first. `CrumbActivity.currentCategory` is assigned from the tapped tag before the null check. The non-null branch then overrides the breadcrumb title with the category name. In both branches the fragment is `CategoryFragment.newInstance(2)`. One branch takes its categories from `FeatureFlags.getCategories()` and the other from `getChildArray()`. The leaf-category branch, when `getChildArray().size() == 0`, is untouched. The `(CharSequence)` and `(String)` casts can stay; they are harmless, though `addToBackStack` takes only a `String`, so the `null` back-stack name resolves without the cast.

Nothing else in this file needs to move. `CrumbActivity` and `CategoryFragment` get the same transaction renames. `CategoryFragment` also swaps its `android.support.v4.app.l` import for `FragmentTransaction`, and its back button uses `popBackStack`. The renamed methods on `HomeActivity`, the recent-list type, the callback interface and the wishlist store must exist with these exact signatures, or this file won't compile. A full build is the first check.

For tests, I'd pin down the category tap. Tapping a category with children should replace the content of `drawer_linearlayout` with a `CategoryFragment` holding that category's children. It should also add one back-stack entry whose breadcrumb title is the category name. The recent-products widget should still appear, filled newest first, when the store holds items. Page config should still resolve correctly for no arguments, for the drawer flag, for a real page handle and for a short handle. Finally, a failing request should land in `onError` without crashing the screen.